In the simulated device, any intent started for a result that leaves the app makes the current screen wait for a result. That is only right for picker-style intents: get content, pick, and image capture. Other outside intents, such as opening a browser or a share sheet, should not leave a screen stuck waiting for a result that never comes.

Today, when the next intent goes outside the app, the device adds it to `outside`. Then, if `requestCode >= 0` and the stack is not empty, it marks the top screen as `waiting` and stores the intent in `waitingIntent` with a `device.requestCode` extra. So every outside `startActivityForResult` counts as a pending result, whatever its action. A test or a user flow that launches some other outside activity for a result probably leaves the screen in a waiting state that nothing resolves, and that may block or confuse later result delivery.

I want to limit waiting to picker actions: `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. A small constant list checked with `contains` on `getAction()` keeps the rule in one place and is easy to extend. A null action does not simply fail to match: `contains` on a `List.of` list throws a `NullPointerException`. Non-picker outside intents are still recorded in `outside`. A test should pin two cases: a pick or get-content intent with a request code sets `waiting`, and an outside view intent with a request code does not.